The money-in list screen still uses the old repository helper calls and the old access-type accessor. The other list screens (payments, expenses, settlements) are being moved together to one consistent helper set and one user-access-type accessor. Left as it is, this screen is out of step with them and will stop building once the old calls go away. It should move to the same helpers and accessor. Its visible behaviour must not change: the version label, the toolbar colour per access type, the summary hidden for sales access, and both report download URLs.

This screen reaches the repository in four places. The toolbar setup builds a version string that starts with "ACME v37.0 | ". It calls DaoHelpers.appendWithSeparator with '.' and then DaoHelpers.appendAndShow to put the result into toolBarEzoVersion. The toolbar colour and the summary visibility both switch on vm.repository.getAccessType(). The summary container is made visible only when the access type is not SALES. Both report paths, startMoneyInReport and onReportDateRangeSelected, call DaoHelpers.appendWithSeparator with '/' before appending getBankDocumentPath() and the stamp query parameters.

The sibling screens show the problem. They do the same job with differently named helpers: appendAndSetText in payments, appendAndShow in expenses, and appendRepositoryValue/appendRepositoryText on DaoHelpers in settlements. They are all moving to one pair of calls, DaoHelpersX.appendRepositoryValue and DaoHelpersX.appendRepositoryText, and to getUserAccessType() on the repository. This screen has to follow, or it ends up as the only caller of names that are going away.

I'll keep the change to a one-for-one swap and leave the surrounding string building alone. appendWithSeparator becomes appendRepositoryValue, with the same separator argument at each call site. appendAndShow becomes appendRepositoryText, with the same target view. getAccessType() becomes getUserAccessType() in both the colour `when` and the SALES check. It is tempting to fold the duplicated report URL construction into one function while I'm in here. I'll hold off, because the point is to match the other screens exactly, and a refactor would muddy what is otherwise a rename. I also need the DaoHelpersX import. The old DaoHelpers import is probably unused afterwards, but I should check before touching it, because the settlements screen keeps both.

The separator differs by call site, and that matters. The version label uses '.', and the report URLs use '/'. Getting either wrong would corrupt the URL path or the label text. I also still need to confirm that the new helpers treat the separator the same way the old ones did, and that appendRepositoryText sets the view's text the way appendAndShow did. The colour `when` is exhaustive over XAccessType. If getUserAccessType() returns the same enum, it keeps compiling with no new branch. That still needs a look.

A test should check four things. First, the version label text for a known repository state. Second, the toolbar colour for OWNER, SALES and PARTNER. Third, that the summary stays hidden for SALES and shows for the others. Fourth, that both report URLs come out byte-for-byte as before for the same repository value, bank document path and stamps. The last check is the one most likely to catch a separator mix-up.